ProfileDialog2 loads its profile image through an unclear options type, `i_2`, imported from `W1`, so it is hard to tell what the code does. It should use Glide's own request options type, as the adapters are moving to, so it reads clearly. The placeholder, error image and rounded corners must look exactly as they do now.

Today ProfileDialog2 builds a Glide request for the profile image in two steps. The first takes an `i_2` that sets placeholder and error to 2131231658. The second applies `i_2.bitmapTransform` with RoundedCorners of 6.7 dp, converted through AppUtils.convertDpToPixels, and loads the result into binding.ivProfile. From these calls, `i_2` probably behaves like Glide's RequestOptions, but its name says nothing, and the same pattern shows up in StoryAdapter3, ChannelAdapter and the other adapters. I want to switch the import to com.bumptech.glide.request.RequestOptions and use that same type in both calls, so this dialog matches those adapters.

I'm keeping the existing cast and the separate transform call. Folding them into one options object would be tidier, but it could change how the settings combine, so I'll leave it. Behaviour should not change: the same resource ID, radius and target view. Other `W1.i_2` imports across the project still need a look. A check should confirm that the placeholder and error image both show and the corners stay rounded.